The order preview parser uses confusing local variable names: a capitalized `Address` that reads like a type, and an unclear `productle`. These make the parsing of addresses and purchased products harder to read and review. Rename them clearly, leaving parsing behaviour unchanged.

In the preview parsing, when `data` has an "addresses" key, the code fetches that object into a local named `Address`. It then pulls the "address" array from it. Later it fetches the required "buy_products" object into a local named `productle` and reads its "product" array. The capitalized `Address` looks like a class name next to `AddressInfo`, and `productle` means nothing. A reader has to trace each one back to its JSON key to see what it holds. I am renaming them after the keys they hold: `addressesObject` and `buyProducts`.

This is a pure local rename, so the JSON keys, the `has` check, the `getJSONObject`/`getJSONArray` calls, and the throw when buy_products is missing all stay the same. Only the single use of each variable in the next statement needs updating. Other odd names such as `producItem` I leave alone for now. Existing parser tests should pass untouched. One worth having checks an addresses array and a product list parse into the same results as before.